The list adapter that shows campaign and raffle cards no longer builds. The card layout's view ids are being renamed as part of a broader cleanup of layout ids, and the campaign and raffle click-listener callbacks are being renamed too, but this adapter still uses the old ids and callback names. The adapter should work against the renamed layout and listeners with no change in behaviour. The expiration-date label, the collapsed/expanded toggle, the one-way expansion, the analytics event on campaign expansion and the click handling must all stay as they are.

Today `bindCampaign` and `bindRaffle` share one layout binding and do the same work. If the item has ended, they set `subtitleText` to the completed string and hide `tvCampaignExpirationDate`. Otherwise they show the active string and put `expirationDateText()` into that view. They switch between `clColspanded` and `clExpanded` based on the model's `expanded` flag. A tap on `statusText` sets `expanded = true` and swaps the two containers. For campaigns only, that tap also calls `AppEvents.logCampaignExpand()`. Taps on `dateText` and on the whole `itemView` call `listener.onCampaignClick` or `listener.onRaffleClick`.

The card layout's ids are changing. The date label becomes `titleText`, the collapsed container becomes `contentLayout` and the expanded container becomes `rootLayout`. The listener interfaces now expose `onCampaignClicked` and `onRaffleClicked`. The generated binding no longer has the old properties, so this file stops compiling until it is updated. Similar id renames are happening in the add/edit and plant-health screens, so this is one piece of a wider pass.

The fix is a straight rename and nothing more. I am not changing logic, merging the two nearly identical bind methods, or adding a collapse path. The new names are not very descriptive. "rootLayout" for the expanded block and "contentLayout" for the collapsed one reads oddly, and it is easy to swap them by mistake. So I am mapping carefully: every `clColspanded` becomes `contentLayout` and every `clExpanded` becomes `rootLayout`. The hide-then-show order in each branch stays the same, so a recycled row never shows both blocks or neither. The existing comments still hold: the expanded state lives on the model so scrolled-back rows restore their shape, expansion is one way, and raffles log no expansion event.

Other code also needs checking. Every implementer of the campaign and raffle click listeners (probably a fragment or activity hosting this adapter) has to rename its overrides to match. The layout XML must really define `titleText`, `contentLayout` and `rootLayout` with the same view types. I also need to check that no other class still reaches into this binding by the old ids.

A test should pin down four things for both model types:
- An ended item hides `titleText`; an active one shows it with the expiration text.
- Binding with `expanded` true shows `rootLayout` and hides `contentLayout`, and the reverse when it is false.
- Tapping `statusText` sets the model's flag and swaps the views, and only the campaign path logs the analytics event.
- Tapping `dateText` or the item view calls the renamed listener callback with the same model instance.